The subcomponent wiring classes (ObleTorComponent, SmartListComponent, FilteringManagerProviders, TalvaVioPickerProviders and others) still declare their parent dependencies using the old AppComponent and ActivityComponent types. The parent components are now the concrete application and activity component implementations, and these wiring classes no longer line up with them. The wiring classes should declare and accept the concrete parent component types, so that they compile against the current parents and can keep reaching the providers and modules that the parents expose.

ObleTorComponent keeps two fields, activityModule and appComponent, typed as ActivityComponent and AppComponent, and its constructor takes the same types. The code reads straight into those objects. provideObleTorInteractions calls this.activityModule.activityModule.provideActivity() and pulls gatheringReporterProvider and analyticsProvider off the app component. The SwitchingProvider case 3 calls appComponent.getContext(). These are concrete fields and methods of the generated parent implementations. The parents are now ApplicationComponentImpl and ActivityComponentImpl, so the old types have to go wherever these members are reached.

I could route everything through interfaces with accessor methods, but these classes are hand-shaped Dagger output that reads provider fields directly. The sibling classes, SmartListComponent, TalvaVioPickerProviders and FilteringManagerProviders, are all moving to the Impl types in the same pass. So I swap the types consistently: both fields, the constructor parameters, and the local variables in case 3 and in provideObleTorInteractions. The field names, including the odd name activityModule for the activity component, stay as they are, so call sites and field accesses don't change. Whoever constructs ObleTorComponent probably passes the parent implementations already, but I need to check those call sites.

Other parts of the same migration live in the siblings. In SmartListComponent, WorkingListRepository now replaces DraftRestoreMode as the draft-restore type. In the two providers classes, the loader factories are renamed to LoaderObservableFactory and FragmentLoaderObservableFactory. Those changes don't touch this file's logic. A test should build ObleTorComponent from real parent implementations and check three things: case 3 builds its store from appComponent.getContext(), provideObleTorInteractions gets a non-null activity, and the analytics and reporter instances it returns are the parent's singletons.